Cloud video playback in the detail screen has three problems. After the STS credentials are refreshed, playback still fails because the player reloads with stale credentials. Fast swipes in the pager can leave the wrong page's surface attached, or drop the correct one. Leaving the screen before the player exists can crash. Playback should recover and behave reliably in all three cases.

When the credential refresh callback fires, it reads the new key id, secret and token from SharedPreferenceUtil into mKeyId, mSecret and mToken and then calls mAliListPlayer.reload(). The player probably sources its credentials from the mStsInfo object, not from those fields, so the reload runs with the expired values. I will copy the three fresh values into mStsInfo through its setters before reloading. Whether anything else still holds the old values needs a separate look. Separately, release() dereferences mAliListPlayer without checking it for null, which crashes if it runs before the player is created. A null check right after clearing mSurface covers that.

The onPrepared guard decides whether a prepared page is still the one on screen by comparing mAliListPlayer.getCurrentUid() with the position. During rapid swipes that uid probably lags behind, or already points at another source. The page the user is actually looking at is mViewPager.getCurrentItem(), so I will compare against that. A test should swipe quickly across several pages and check that only the visible page gets resetSurface, and that expiring the token leads to a successful reload.